The chat panel on the pickup screen does not match the shared chat panel that the chat package already defines. The booking screen draws its own simplified copy. Its buttons are bare icons with no "대화하기" or "전화하기" labels. The newest passenger message only gets whatever width the two buttons leave over. The panel's look and behaviour can also drift from the shared version. The pickup screen should show the same chat panel as the chat package: labelled buttons, a single-line newest message that ends in an ellipsis, its badge, and the first-message bubble. That panel should be defined in one place.

Today `BookingFragment` hands `binding.composeView` a private composable, `ChatContent(viewModel)`, defined at the bottom of the same file. It collects `viewModel.chatMessageFlow` with an initial `MessageState("받은 메시지가 없습니다.", true, false)` and reads `_storedSetting` to decide whether to show the bubble. Everything but the bubble sits in one `Row`. The clickable "고객과의 대화" group takes `weight(1f)` and holds the message text, itself weighted, plus the new badge. After that group come two material `Button`s that hold only images. The KDoc even calls this "ChatScreens.ChatContent", so it is a second copy of a panel that already lives in `app.chat.ui.ChatScreens`. That copy has already diverged: no labels on the buttons, and a message squeezed by the buttons.

I want to delete the copy and call the shared panel. `ChatScreens` is Java, so Kotlin cannot call its composable the usual way. I have to pass the composer and the changed-flags argument myself, as in `ChatScreens.ChatContent(viewModel, currentComposer, 0)`. Passing 0 says nothing is known about the parameters, so the panel compares them itself before deciding whether to run its body, which is the correct choice for a root call. The alternative the file invites is to patch the local copy by adding labels and reshaping the row. That would keep two panels alive and let them drift again, so I am not doing it. Once the copy is gone, the many foundation, material, ui and `MessageState` imports lose their only user. I need just `currentComposer` and `ChatScreens`.

The shared panel needs some supporting work. The Java side gets real Compose imports and the booking `CallViewModel` type. The parts that are awkward to write in Java belong in a small Kotlin helper in the same package: the button label lambdas with icon, spacer and medium font; the 1 dp divider drawn across the top; and the effect that collects passenger messages with `repeatOnLifecycle(STARTED)` into the panel's state. The old copy relied on `TextOverflow.Ellipsis` with `maxLines = 1`. The Java `Text` interop facade, however, drops overflow and max lines as defaults. It has to forward an overflow of 2 as `Ellipsis` and a positive `maxLines` as the bound, otherwise a long message would wrap or clip. I still need to check that the Java panel starts from the same empty-message text, shows the bubble, and runs `openChat()` and `dialPhone(...)` from its clicks as the removed code did. I should also make sure the panel resolves its view model type correctly, since the local copy took the fragment's `CallViewModel` directly.

Lifecycle is an edge case. Collecting only while STARTED means messages that arrive while the screen is stopped are picked up on the next start. The panel state must therefore survive recomposition and not reset to the empty text.

The in-call screen test should go past the message text merely appearing. It should find the semantics node whose text is exactly the newest message and check its layout. That node should get the panel's width beside the badge, laid out as a single line, rather than the narrow space the buttons leave. That pins both the layout and the ellipsis forwarding.